The theme colour wrapper currently just renames the library's colour-set class w.g and inherits its unclear accessors such as d(). Callers reading LocalColors need a plainly named wrapper that holds the androidx Colors directly and gives a readable way to get the packed onSurface colour.

Today ThemeColors only extends w.g. Both constructors hand a Colors to w.g, one directly and one after packing the twelve colours and isLight through Mangled.colors. So anything built from a LocalColors value is really a w.g, and code such as the card border in PermissionScreenKt has to cast to w.g and call d() to get onSurface. UiComposer also wraps any Colors value it sees in a new w.g. I want to drop the inheritance. ThemeColors will hold the library Colors in a public final field, the packed constructor will delegate to the Colors one, and onSurface() will return Mangled.onSurface(colors) as a packed long.

Keeping the subclass and only adding onSurface() would leave every other w.g accessor reachable under unclear names. Holding the colours instead makes ThemeColors stand alone. The catch is that it is no longer a w.g. UiComposer has to build ThemeColors, and every place that casts the consumed LocalColors value to w.g has to cast to ThemeColors instead, or it fails at runtime. Other users of w.g probably still need a check. A test should confirm that a value wrapped from Colors comes back as ThemeColors, and that onSurface() equals the onSurface passed to the packed constructor.